The multi-day minute chart behaves badly in several ways. Its volume axis never shrinks: after a high-volume day or stock, later charts stay squashed under an old ceiling. When a multi-day batch arrives while a list is already held, its entries get spliced onto the old tail instead of replacing it, which mixes days. The view can also crash when the latest quote or some minute entries are missing, and tapping it opens details even with no stock code or while touch is disabled. The chart should reflect only current data and tolerate gaps.

The chart rebuild walks `min_data`, builds the bar and line entry lists, and raises `maxOL` whenever a minute's `getMTVOL()` is larger. `maxOL` is never lowered, so the left axis ceiling is the largest volume since the view was created, not the largest in the list being drawn. Switching to a quieter stock, or getting a smaller batch, leaves the bars compressed. I reset `maxOL` to zero before the loop. The existing compare-and-raise logic then gives the maximum of the current list. I keep the field rather than making it a local, because other code may read it for axis setup, and I still need to check that.

The merge code assumes repeated polls of one day. If a list is held and the new batch is non-empty, it removes the last `size` entries and appends the new batch. That works for a refreshed tail. It is wrong for a batch carrying dates (`dateZ` set), which is a full multi-day set: trimming a few entries and appending a whole span duplicates or misorders days. I only merge when `dateZ` is null. Otherwise the incoming list replaces the held one, the same as when nothing is held yet. I could try to merge multi-day data by date, but the batch already is the full picture, so replacing it is simpler and matches what the else branch does.

In the replace path I set `size` to 0 when `dateZ` is set. A later undated poll then removes nothing from the multi-day list instead of cutting off an old tail count that no longer matches. The `isNewStock` branch runs after this and still records `temp.size()` when that flag is set. A multi-day batch on a new stock therefore still ends up with `size` set to its length. I leave that order as it is because the existing new-stock logic expects it, but it is worth a look.

Two spots dereference objects that can be null. The quote header calls `bean1.getNPRI()` unconditionally, while its neighbours use `dataDetail`. When the latest minute bean is missing, the header update crashes. I guard just that call, so the change and percent fields still update. Further down, at the session-boundary indices (239/240, 480/481, 721/722, 962/963, 1203/1204), the code zeroes `chartBean`'s volume. That bean can be null at those positions when data has gaps, so I check it first.

The layout click listener calls `onViewClicked()` for any tap. With no `fcode` there is nothing to open, and when `isCanTouch` is false the chart is meant to ignore touches. I make the lambda call through only when `fcode` is non-empty and `isCanTouch` is true, rather than putting the check inside `onViewClicked`, which may have other callers.

Tests should cover these cases. After a high-volume list is drawn, a low-volume list should give an axis maximum equal to the new list's largest `MTVOL`. A dated batch arriving over a held list should leave exactly the new entries and `size` at 0 when not a new stock. An undated batch after that should append without removing anything. A repeated undated tail should still replace itself, keeping 300 at 300. A null `bean1` or null entries at boundary indices should not throw. A click with an empty `fcode` or touch disabled should not trigger navigation.